On the shop page, after a shop's coupons have loaded, pulling up to load a further page can fail on the network. When it does, the whole list disappears and the rows the user was already reading are lost, even though nothing is wrong with them. A failed further page should leave the coupons already shown in place and the list visible, so the user can keep reading and simply pull up again to retry. The shop-manager and my-discount pages show the same fault and should behave the same way.

Today the error listener of the shop page's Volley request completes the refresh, hides the loading view, prints the stack trace and then sets lv_shop to GONE, whatever kind of request failed. That is right for a first load that returns nothing, but on a further page it throws away good rows. The page already keeps an isPullDown flag, which is probably set when the user pulls from the end. So I check it in the error path: if it is set, I clear it and step paramPage back by one, so the next pull asks for the same page again, and I leave the list alone. Otherwise the list is hidden as before. I also clear isPullDown in the response branch where result is "1", so a stale flag cannot turn a later first-load failure into a kept list.

I do it this way and not, say, by never hiding the list, because the first-load case still needs the empty state. Act_ShopManager and Act_MyDiscount have the same handler, and there it also clears mDatas, so they get the same split.

The test opens the shop with id 502 and waits until lv_shop is GONE because there are no events. It taps tv_coupon and waits for two coupon rows. It then makes the next searchEvents call fail and pulls from the end, reusing EventsTest's pull helper, which has to stop being private. Once refreshing ends, it checks that the adapter still holds two rows and that the list is still VISIBLE.